The address screen needs a binding for its layout that exposes the add-address button, the loading view and the address list. The existing recycler item binding holds those same views but cannot be used where the address screen expects its own binding type. It should be usable there without duplicating view lookups.

Today RecyclerItemBindingBase extends ViewDataBinding directly and calls the super constructor with bindingComponent, root and 0. It keeps title, divider, header and contentState as its own final fields. The address screen reads a binding type with addAddressButton, loadingView and recyclerAddress, and its Impl is meant to be RecyclerItemBinding. So the cleanest route is to put the address binding between this base and ViewDataBinding. I would not write a separate wrapper, which would hold a second set of references with no gain. The address binding's constructor already makes the ViewDataBinding call with 0, so nothing is lost in that step.

The mapping is positional: title becomes addAddressButton, divider becomes loadingView, and contentState becomes recyclerAddress. Header has no counterpart and stays only on this class. Each view except header now sits behind two names, and both fields are final, so they cannot drift apart. Callers that inflate or cast to the address binding type probably need a look. A test should check that a RecyclerItemBinding is an instance of the address binding type, and that addAddressButton, loadingView and recyclerAddress are the same objects as title, divider and contentState.